The screens that hold saved UI state (edit form fields, category menus, map picker, coordinate errors, review form, reply text, rating filter and so on) create their starting values through a provider type whose name suggests a fallback "default" instead of what it actually gives: the value a state starts with when nothing has been saved yet. The naming is misleading and out of step with the rest of the project. These screens should refer to the provider by an accurate name, with every state starting from and restoring exactly the same values as it does today.

Right now every saved state in these composables follows the same pattern. The code reads `composer.rememberedValue()`. If that equals the `composerState` sentinel, it builds a `DefaultStateProvider` with an integer index, caches it with `updateRememberedValue`, and passes it as the `Function0` initializer to `LaunchHelper.rememberSaved`. Some states are keyed on `placeId`. Others have an empty key array and, as the comment says, keep their saved value across place changes. The provider is only ever called when there is no saved value to restore.

That is why "Default" is the wrong word. The object does not stand in when something is missing at read time. It produces the initial value the first time a state is created. I want the call sites to read as what they do, so I'll use `InitialStateProvider` everywhere this file builds one.

I'm only renaming references. I'm not adding a wrapper subclass or keeping both names around. Java has no type alias, and a subclass that exists only to carry a second name would leave two ways to write the same thing. The clean result is one name used consistently. The integer passed to the constructor matters more than the name, so every index stays exactly as it is. That includes the out-of-order one: `ratingPendingMs` uses 9 after `replyText`, `replyingToKey`, `showReviewForm` and `ratingFilter` take 10 through 13. Renumbering it "for tidiness" would silently change which initial value that state gets. Likewise, states with the same name in different composables keep their own indices: `coordsErrorState` uses 3, 7 and 17, and `mapPickerState` uses 2, 8 and 18. Nothing else at these call sites changes. The sentinel check, the `updateRememberedValue` caching, the key arrays and the `0, 6` arguments to `rememberSaved` all stay as they are.

Since no other code file is touched, `InitialStateProvider` probably already exists with a constructor taking an int and the same per-index behaviour as the old type. I still need to confirm that before building. If its switch maps indices differently, this stops being a rename and becomes a behaviour change across 19 states. I also need to search the project for any remaining uses of `DefaultStateProvider`. If it is still used elsewhere, or if it is now unused, I have to decide whether it stays or is removed, rather than leave two near-duplicates around by accident.

The main risk is mismatched values. For example, a boolean menu-open state could get an index that yields a string or a null, and the cast in `rememberSaved` usage would fail at runtime rather than at compile time. Another thing to check is whether the new provider's results are all saveable types. The old ones presumably were, and a state that cannot be written to the saved-state bundle would fail only on configuration change or process restore.

A test should pin down that each index from 0 to 18 produces the same initial value under the new provider as it did before. It should also cover that the saved states still restore after activity recreation. Finally, it should check that the two kinds of state behave differently when `placeId` changes: keyless states such as the category menu and map picker keep their values, while `placeId`-keyed states such as `emailState` and `descriptionState` reset.